The check-port command is meant to reject any protocol other than "tcp" with a missing-params error. Today it rejects only the literal string "!tcp", so "udp" or other unsupported values slip through to a real port check. Non-TCP requests should be refused up front.

In VPNSDK, the CommandProcessor for the check-port command tests "!tcp".equals(params[2]). That comparison is true only when the caller passes the literal text "!tcp". It looks like someone meant "not tcp" and wrote the negation inside the string. As a result, "udp", an empty string or null all fall through to sdkCore.isPortOpened, which probably treats them as TCP. The fix is to negate the comparison, !"tcp".equals(params[2]). Keeping "tcp" as the receiver means a null third argument is also rejected instead of throwing.

The existing test in DeviceCommandsTest passes "!tcp" as the proto, so it passes against the current bug and proves nothing. I'll change it to "udp", a realistic unsupported value that should return OVS_ERR_MISSING_PARAMS. The tests for the closed port and the open api.port() over "tcp" stay as they are. Together they pin the error codes for a closed port, an open port, and a non-TCP protocol.